The consent dialog's five text input fields, text1 through text5, are typed as `bhl`, a class whose name says nothing about what it is. The same goes for the matching fields in other screen bindings. The error-handling helpers and other callers work with Material's `TextInputLayout` for these fields, so the binding types don't line up with how the fields are used. That makes the bindings hard to read and awkward to pass to field-error handling. I want these fields, and the views bound to them, typed as Material `TextInputLayout` everywhere they appear, with no change to which view ends up in which field.

Right now `ConsentDialogBinding` declares five public fields, text1 to text5, as `bhl`. The private constructor takes five `bhl` label views, and `bind` casts each result of `ViewFinder.findChildView` to `bhl` for the ids 2131363637, 2131363638, 2131363643, 2131363644 and 2131363645. Each lookup is null-checked before the next, and `id` records which lookup failed. The five footers stay typed as `bho`, and I'm leaving them alone. I have no reason to touch them here.

The need comes from how the fields are consumed. `FragmentErrorBinder`'s metadata describes its field-error handling in terms of `com.google.android.material.textfield.TextInputLayout`, and `handleFieldErrorsWithoutSpinner` currently takes `bhl` parameters. It's unclear what `bhl` adds over the Material type. Keeping it means every caller and every binding speaks a type that doesn't match the documented API. I'd rather name the real widget type directly in the bindings than keep a middle type or cast at each call site. Casting at the call sites would scatter the same conversion across fragments and hide mistakes until runtime.

The change itself is mechanical. I import `com.google.android.material.textfield.TextInputLayout`, retype the five fields, and retype the five constructor parameters. The casts in `bind` switch to `TextInputLayout` too. The constructor comment warns that argument order is the only thing tying each view to its field, and swapped arguments of the same type still compile. So I keep the parameter order exactly as it is and only change types. I also leave the surrounding branch bookkeeping (`branchFlag`, `branchCounter`, the parity values) untouched, since it doesn't involve these types. The edge case I care about is the cast itself. If the layout at any of these ids doesn't actually inflate a `TextInputLayout`, `bind` now throws a `ClassCastException` instead of reaching the null-check path. So I need to confirm the consent layout XML uses that widget for all five ids.

This can't land alone. `ScreenBinding2`, `VehicleEditBinding` and `FragmentErrorBinder` reference `bhl` in the same role, and they need the same retyping, including the `bhl` imports that `ScreenBinding2` and `FragmentErrorBinder` currently carry. Any fragment that reads `text1` and friends and calls `bhl`-specific methods still needs a look, to make sure those calls exist on `TextInputLayout`. Once nothing references `bhl`, I can check whether it's still used anywhere, but removing it is a separate decision.

A test should inflate the consent dialog layout, call `bind`, and assert that text1 through text5 are non-null `TextInputLayout` instances whose ids match, in order, the five ids above. That pins down both the type and the field-to-view wiring the constructor comment worries about. A second check should pass those fields into the field-error handler and confirm an error shows on the expected input.